PeerClient leaks resources when it fails or is torn down. If the peer connection can't be created, the client stays registered on the EventBus and the connection factory stays alive. cleanUp() leaves the stats subscription and the timeout timer running. Subscribing to stats again stacks another subscription. Teardown and failure paths should release everything the client holds.

In the constructor path, a null `peerConnection` leads to `Intrinsics.throwNpe()`. The EventBus registration and the `PeerConnectionFactory` have probably been set up before that check. So the throw leaves a half-built object registered on the bus and holding a live factory, and nobody can clean it up. Before throwing, I unregister from EventBus, dispose the factory if it isn't null, and null it out. `subscribeStats()` overwrites `statsSubscription` without disposing the old one, so a second call leaks a running interval. Calling `disposeStats()` first avoids that. I'm assuming it tolerates a null or already-disposed subscription, which I still need to confirm.

`cleanUp()` unregisters and disposes the peer connection, but it leaves the stats stream and `timeoutTimer` alone. Both can fire on a dead client, so I dispose stats and cancel the timer there too. Tests should check three things: a failed construction leaves no EventBus subscriber, repeated `subscribeStats()` calls leave only one active subscription, and no stats or timeout callbacks run after `cleanUp()`.